The geolocation plugin's start, restart, stop and one-shot location actions call agent entry points for timers, listener removal and location requests that don't match what the agent offers. The agent's UI location handling is also typed to the concrete plugin class rather than a listener interface. Periodic updates, restarts, stops and single "get location" requests from the web layer should go through the agent's UI-location paths. Starting should register the plugin before any timer can fire, stopping should fully unregister it, and a restart should never leave two timers on the listener.

Right now the plugin's periodic-start branch calls addLocationListener and then startLocationTimer. The stop, restart and stop-updates branches call removeLocationListener and then stopLocationUpdateTimer. The one-shot branch calls requestLocationInfo on a background thread. On the agent side, the UI entry points I can rely on are startUiLocationUpdates, stopUILocationListening and requestUiLocationInfo, which requestCurrentLocation already uses. Those are typed to LocationPlugin, and the timer task calls uiLocationPlugin.onLocationAlarmElapsed. The plugin's calls probably don't line up with that surface, and the agent still has no addLocationListener that registers listeners.

I'll point the plugin at the agent's UI methods: startUiLocationUpdates for start and restart, stopUILocationListening for every stop path, and requestUiLocationInfo for the one-shot thread. I'm keeping stopLocationUpdateTimer alongside the unregister call. In the agent, I'll switch dataMonitor, uiLocationPlugin and the UI method parameters to the LocationListener2 interface. I'll call registerLocationListener, unRegisterLocationListener and requestInitialLocationUpdate through that interface. I'll also add addLocationListener, which sets the UI plugin and registers with 0L. I'm choosing this over keeping the plugin's old names as thin wrappers in the agent. Two parallel APIs for the same UI listener would drift, and the interface keeps the agent independent of the plugin class. I still need to confirm that mLocationPlugin's class implements LocationListener2 and provides those three methods.

Ordering matters. The agent's own comment says LocationCheckTask uses uiLocationPlugin without a null check. startUiLocationUpdates assigns uiLocationPlugin as its first statement, so the timer can't fire against a null field. Per the agent's comment, an interval of 0 runs the alarm callback once without a repeating alarm, and the plugin passes timerValueInSeconds straight through. The restart branch clears the active flag, unregisters, stops the timer, then re-adds and restarts. That preserves the guarantee that restart never stacks two timers. stopUILocationListening ignores a null instance, so a stop before any start is harmless.

Tests should check several things. Starting periodic updates sets the agent's UI plugin before the timer is scheduled and stores the active flag and interval. Stop and stop-updates both unregister the listener and cancel the timer, then clear the active flag. Restart leaves exactly one timer running. The one-shot action reaches requestUiLocationInfo with the plugin instance. An interval of 0 should trigger one callback and no repeating alarm.